The search screens' paging flag is called `ended`, but it is true while full pages keep arriving and more results may follow. That reads backwards and invites inverted checks. The name should say what the flag means, with paging behaviour left exactly as it is.

Right now `SearchUiLogic` holds `ended`, which starts false and `reset()` sets back to false. Each presenter sets it from the size of the last page. Most use `size >= 25`. `CollectionSearchPresenter` writes `!(response.content.size < 25)`, which is the same thing. `SearchPresenter.loadMore()` bumps `offset` and searches again only when `isLoaded && ended`, so the flag really means "more may follow". The comments already describe it that way, which makes the name the only thing out of step.

I could flip the meaning instead, so that `ended` becomes true on a short page. That would mean inverting every assignment and the `loadMore` check, and a single missed spot would silently break paging. Renaming the field to `hasMore` keeps every value and comparison unchanged. I'll keep the collection expression as it is, since simplifying it adds nothing here. The rename has to reach every presenter that sets the flag or passes it into its state or listener: collection, channel, profile, article, release (both branches), feed, channel subscribers, plus `SearchResult` and the `reset()` doc comment. A test should pin down the boundaries. A page of 25 allows `loadMore` to advance `offset`, a page of 24 does not, and after `reset()` no further page is requested.